The install referrer that the app component hands out at start-up is built without access to the app's preferences. It therefore cannot record whether the referrer has already been sent, which now matters because the start-up sign-in path without a stored login uses the referrer state. The referrer provided by the component should come ready to read and keep that "already sent" flag in the app's shared preferences, so it is handled once and stays consistent across launches.

Right now `installReferrerProvider` is a `CachedProvider` around the bare `InstallReferrer` constructor, so the instance it returns has its `preferences` field unset. Elsewhere the start-up flow is changing: `signInWithoutCredentials` will call `applyReferrerState` on the `ReaderActionHandler`, and a failed sign-in will continue as if offline. So the referrer is probably reached on the normal start-up path. If its preferences are missing, it either fails or cannot remember that the referrer was sent. The component already owns a cached `sharedPreferencesProvider`, and `dialogRatingProvider` already injects `(SharedPreferences) sharedPreferencesProvider.get()` the same way. The referrer should get that same instance.

I could write the wiring inline in the provider lambda, as the `DialogRating` entry does. Instead I'll follow the `newLoginController` pattern and add a small factory method on `AppComponent` that constructs the referrer, sets `preferences`, and returns it, with the provider calling it. That keeps the long provider initialiser readable and gives the referrer's construction a single documented place. Because the provider is cached, the referrer is built once, and it shares the cached preferences object with everything else rather than opening its own. A test should check two things. First, `installReferrerProvider.get()` returns the same instance on repeated calls. Second, that instance's `preferences` is the very object `sharedPreferencesProvider` gives out, so a "sent" flag written through the referrer can be read back from the app's preferences.